The login click handler fails to compile. It configures the SMS-login agreement dialog through properties that the dialog class does not expose, namely isCancelable, confirmText, cancelTextColor, confirmTextColor and listener. The one-key login path for both the normal and the government-agreement flows calls a callback factory, qa.h, that cannot be resolved. The handler needs to work with the dialog and callback APIs as they currently exist, so that SMS login and one-key login build and behave as before.

Right now, when the SMS login option is tapped, the listener lazily builds an AgreementDialog. It sets the title and message, makes the dialog cancelable, sets the confirm label and the cancel and confirm text colours, and attaches a DispatchAdapter(25, fragment) as the result handler. The title and message assignments probably resolve fine. The other assignments are the ones that break: AgreementDialog is probably a Dialog subclass whose own names are yes, noColor, yesColor and res. Dialog has no isCancelable property to assign, only the setCancelable(true) method. So I keep the same values and the same handler and only point them at the dialog's real members. I am not adding wrapper properties to AgreementDialog, because the caller is the only part that is out of step. Renaming the dialog's fields could break other code that uses them, so I am leaving the dialog class alone.

The one-key login branches have the same kind of problem. Both the branch that checks isCheckAgreement and the one that checks isCheckGovAgreement pass qa.h(16, fragment) to OneKeyLoginManager.openAuth. The class that wraps the callback code and the fragment is named Callback2, so both call sites switch to it with the same arguments. The fallback to showAgreementDialog when the checkbox is unchecked stays as it is. A check should confirm the project compiles. It should also confirm the SMS dialog still shows the confirm label and colours and dispatches code 25 on confirm. Finally, openAuth should still receive a callback built with code 16 in both branches.